The link-parsing tests only cover the happy path: a good share link that resolves to its post. Nothing checks what the user sees when a pasted link cannot be read, or how the download flow reacts when the redirect service is briefly unavailable or entirely down. We want tests that pin down three things. An unreadable link must end in an error state rather than hanging. A service that fails a couple of times is retried until it answers. A service that never recovers is given up on after a bounded number of attempts, and then the error is shown.

Right now the single test builds a `DownloadViewModel`, hands it a `ProceedWithUrls` for one share link, and polls `downloadStatus` until it sees a `SuccessState` or 15 seconds pass, idling the main looper each round. That loop only stops early on success. So a case that ends in failure would burn the whole deadline. It also couldn't tell an `ErrorState` from a timeout, beyond reading whatever value was last seen. To test failure paths I first pull the paste-and-wait logic into a private `parse(String link)` helper. It returns as soon as the status is either a `SuccessState` or an `ErrorState`, and each test asserts on the type it gets back.

For the retry behaviour I don't want to add anything to the production code just for tests. `DouyinUrls.redirectUrl` appears to be a mutable static, so I can point it at special paths on the test backend. A path under `/flaky/2/retry/` should answer 503 twice and then serve the real redirect. A path under `/down/` should always fail. Whether `BackendServer` already handles those prefixes still needs a look, since the test relies on it. I restore the original URL in a `finally` block so later tests in the class aren't affected.

The assertions should fix the exact counts. The flaky service must succeed on the third request, so `server.count("/flaky/2/retry/")` equals 3. The dead service must be hit four times in total before the view model reports `ErrorState`. I can count these through `server.count` because that counter probably matches on a path prefix, as it already does for "/". The unreadable-link case uses a share path with no post behind it and only checks for `ErrorState`. The original success test keeps its checks on the aweme id and the request count, now through the helper.